The special-sale detail screen no longer builds. It still calls the old base-activity hooks (the listener setup, HTTP result callback, loading indicator, title view, error-finish helper) and the old sale-calendar utilities and day binder, and the rest of the app has moved away from those. As a result, the screen's overrides no longer run, or the code fails to compile. I want the screen brought in line with the shared base activity and hall calendar helpers that the other screens now use. Its visible behaviour should stay the same: calendar, month pre-selection, menu loading, and error toasts.

Today the screen builds its month list with SaleCalendarUtils.buildMonthItems and renders days with SaleCalendarDayViewBinder through setCallback. It pre-selects a month by checking whether selectedDate contains the month item's `month` string. It hooks into the base class through bindListeners and onHttpResult, shows progress with showLoading/dismissLoading, and sets the header through titleText. On a failed menu response it calls finishWithError. The other activities in this change, such as the hotel menu, filter search and city chooser, already use a different vocabulary: topBarCenterTitle, dismissLoadingDialog, PelteBexApplication.getInstance(), and scrollToPosition on the RecyclerView. This screen has to speak the same one.

The calendar is the part that needs more than renaming. I am moving to HallCalendarDataBuilder.buildMonths and HallCalendarDayBinder, which live in the hall calendar package, whose bean subpackage holds HallCalendarMonthItem and HallCalendarDayItem. The month item I get back is matched through its `title` rather than a `month` field. My plan is to turn the title into "yyyy-MM" by replacing 年 with "-" and dropping 月, then keep the existing rule: the first month in list order whose string occurs anywhere in selectedDate wins. I prefer this to adding a new field to the month item, because that would touch a shared bean that other callers probably rely on.

The edge cases are in that title conversion. If the builder writes titles with zero-padded months, like "2024年03月", then "2024-03" is an exact substring of a "2024-03-15" date, which is fine. If it writes "2024年3月", then "2024-3" would fail to match "2024-03-15". A title like "2024年1月" would also produce "2024-1", which is a substring of "2024-10-…" and "2024-11-…". So I need to check the title format in HallCalendarDataBuilder before relying on this. When nothing matches, selectedMonth stays null, as it does now. An empty sale_day or an empty month list still returns early.

The rest is mechanical but still needs care. The setup in bindListeners moves to initListeners. The comment there says the calendar and menu adapters must exist before onDataReady fills them, so I should confirm the base class still calls initListeners before onDataReady. The HTTP override becomes onRequestSuccess, and its routing comment should name that method. I still have to look at whether onRequestSuccess fires only on success, in which case the non-"1" iRet branch might never be reached, or whether it carries every response as onHttpResult did. The loading calls become showLoadingDialog/dismissLoadingDialog, the toasts use getInstance(), and the menu type list scrolls with scrollToPosition. The meaning of the old `n` call is unclear, but scrollToPosition is what the hotel menu screen uses for the same job.

On the failure path, finishWithError becomes a plain finish(). I need to check whether finishWithError set a result code or did anything else that a caller reads. If it did, the launching screen may see a different result. The toast with rd.info still shows before the screen closes.

A test should pin down several things. Pre-selection must pick the right month for a selectedDate in a single-digit month and in a two-digit month. A day tap that re-selects the current day, or lands on a day without events, must still do nothing. A successful menu response must select its first time entry and dismiss the dialog. A non-"1" iRet must toast the server message, dismiss the dialog and close the screen. An empty type list must toast "数据错误" and leave the previous cards on screen.